The catalogue reward screen shows nothing useful. Its scrolling area holds only two empty placeholders, so users opening a reward never see its image, details, description, store and redemption actions, or the collect flow. The screen also uses old parameter names for the shared navigation bar and alert dialog. Those components now use different names. The screen should show the full reward content, with details at the top and the description below, and wire up its callbacks. It should keep its success dialog and work with the current shared components.

Right now the ConstraintLayout in CatalogueRewardScreen makes two refs and constrains two empty Boxes, one to the parent top and one below the first. So nothing renders. A reusable content composable already exists, CatalogueRewardConstraintLayoutContent, which takes the ConstraintLayoutScope. Inside it, the image column is pinned to the parent top and the description box to the bottom of that column. Its extra bookkeeping parameters (onHelpersChanged, dirty, changed) are being removed. It now relies on the caller's ConstraintLayout to reset the scope, so I can simply call it with `this` as the scope and drop the placeholders.

That composable needs a MutableState<Boolean> for the success dialog, but the screen currently holds it as a delegated `var` from `remember`. I'll keep the MutableState in a val, `successDialogState`, and delegate `successDialog` from it. That way the content and the AlertDialog share one state. I pass `vm.catalogue` and `vm.isLoading` as observed State objects. The callbacks need adapting. A shop click turns into `store.abuzzPOI?.id`, and a store with no POI id does nothing. Service selection passes `redeemable.id`. The terms callback now takes a non-null content string, so I should probably check that the screen's own callback type still matches.

The shared components get renamed arguments. NavigationBar takes `scrollState`. AlertDialog uses `isVisible`, `positiveText`, `onClickPositive` and `positiveTextColor` in place of the old names, and the OK action still clears the dialog. The Unit-keyed fetch stays as it is. Tests should check that the details render above the description, that OK dismisses the dialog, and that a shop with no POI id triggers no navigation.